Request URLs are built through ServerConfig under many different accessor names: getServerUrl, getBaseUrl, pageExtension, pageSuffix, extension and getCommonParams. This makes the code inconsistent and easy to get wrong. Every caller, including the new-content check, should use one consistent set of ServerConfig names.

NewContentCheckThread builds its NewCheck URL from ServerConfig.getServerUrl(context, ""), ServerConfig.pageExtension and ServerConfig.getCommonParams(context), with ZID and LastID in between. Other callers reach the same pieces under different names. Some use getBaseUrl, some pageSuffix, some extension. So the ServerConfig surface has drifted, and each call site picked whatever name it found. I'm settling on baseUrl, pageExt and commonParams as the only names. Keeping aliases would leave the drift in place, so every call site moves together. In this thread only the accessor names change. The path, the ZID=0 and LastID parameters, their order, and the HttpClient.request arguments stay as they are.

Other callers need the same rename, and ServerConfig itself needs these members defined under the new names. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down that the assembled NewCheck URL is base URL + "/content/NewCheck." + extension + "?ZID=0&LastID=" + lastID + common params, with lastID defaulting to "0".